When a user opens a TV channel from a category tab, the player does not know which category the channel was picked from. The player should receive the selected category, so that playback can stay tied to the list the user was browsing.

Right now ChannelGridItemContent gets the channel list, context, navController and displayMode. On a click it shows the interstitial through InterstitialAdManager.showAd and, in that callback, navigates to Screen.TvPlayer.createRoute(channel.id). Only the id gets there, so the player cannot know which category tab was active. The TvPlayer route accepts an optional category query argument, and createRoute takes a nullable category that it URI-encodes. I'll pass selectedCategory in as a State<String>, the same way channels and displayMode arrive. I'll read .value inside the callback rather than when the item is composed, so the navigation uses the category that is current when the ad finishes.

The grid caller in tvDestination has to supply the view model's collected selectedCategory. Any other caller of ChannelGridItemContent probably needs updating as well. Because the category is a plain String, names with spaces or diacritics depend on the encoding in createRoute. A test should check that tapping a channel under a chosen tab produces a route carrying that category, properly encoded.